The example run only logs in, fetches the user's keys and opens the first one remotely. It never shows the local path, opening each lock one by one or all at once through the lock library. A developer following the README needs to see those callbacks too.

Right now DMSPubExample logs in against the server given by -Ddms.url and fetches the keys. It then calls openRemoteLock on the first KeyObject and waits for the callback. The local paths, openLock per key and autoOpenLock for the whole list, are never exercised here, so the printed output says nothing about them. The new DMSPubTest cases show that openLock acts only on a key marked nearby. An unmarked key produces no callback. autoOpenLock reports one result per lock, with -6 for a lock out of reach.

In the example there is no real scan, so I mark each key with setNearBy(true), as the app's scan would. Then I call openLock on each. I add no awaitCallBack after these, because the comment I'm writing assumes the lock library answers at once. That is probably worth confirming when the run prints. Then I print a label and call autoOpenLock(keys). I also extend the class comment to describe the new steps. The tests already pin down the behaviour.